The product name on the detail page needs to show its icon tags (sale or promotion badges, for example) in front of the title, and the price and number text needs the page's DIN Alternate Bold face. Today the helper can put images before text only once the drawables are already in hand, and nothing loads the icons from their URLs or supplies the font. The name should appear at once, and the icons should follow, in their given order, when they are ready. An icon that fails to load is left out. A missing font must not crash the page.

The helper already has `setTextWithImages(context, textView, text, drawables)`, which lays drawables in front of a string using the centre-aligned image span. It needs loaded drawables, though, and the new product model has a list of `AccessoryDetailBean.ProductIconBean` entries that each carry only an image URL. I want one entry point that takes the context, the `TextView`, that icon list and the name. It sets the plain name first, so the title never waits on the network. Then it loads the icons off the main thread and hands them to the existing method.

For each icon that is non-null and has a non-empty `getImg()`, I build an observable over the existing image-cache source class, the one named `ProductDetailLogicHelper$3`. The name is unclear, but that class is how the helper already fetches drawables. I set its `context` and `imageUrl` fields and subscribe it on `Schedulers.io()`. That source emits once on success and only completes on failure, so I add `take(1)` to make success finish at the first item. A failed icon then ends without emitting anything, and `toList()` simply has no entry for it. I join the loads with `concat` rather than `merge`, so the list keeps the icons in the order the server sent them, at the cost of loading them one after another. The result is observed on the main thread and passed to `setTextWithImages`. Any error goes to `Logger2`, and the plain name stays on screen.

Edge cases: with a null context or an empty icon list I return right after setting the text. If every icon lacks a URL, the list of loads is empty and I return before subscribing. If every load fails, `toList` still emits an empty list, so `setTextWithImages` gets no drawables. I need to check that it then just shows the text. The font helper returns null for a null context. It also returns null when `Typeface.createFromAsset` throws, which it does as a `RuntimeException` when `DINAlternateBold.ttf` is missing, so callers must accept null.

Callers in the choiceness detail models will use both methods. The countdown holder and `MultiLineTextView` are being cleaned up alongside this: builder and callback calls get readable names, and there is a way to set the layout width before measure. A test should pin down several things. Icon order is kept even when a later icon loads faster. A failing icon is dropped without failing the whole title. Blank URLs are skipped. The plain name is set synchronously. The font helper returns null instead of throwing.